The connection banner on the main screen does not follow the network on its own. When the device loses connectivity and later gets it back, and the app makes no request in between, the menu screen does not reliably show "Connection error" and then "Connection back". Users should see the banner change as soon as the system reports the network state, not only when a failed call happens to reveal it. This should be covered by a test that drives the change with the system's own connectivity broadcasts.

Today the main screen's menu shows "Connection error" and "Connection back", but the text seems to depend on the app's own traffic and not on what the system reports. MenuFragment already registers its meetings receiver with LocalBroadcastManager during setup. I'm not sure its connectivity receiver, mConnectivityReceiver, is ever registered for ConnectivityManager.CONNECTIVITY_ACTION, which would explain why a lost network goes unnoticed until a request fails. The fix is to register that receiver with the context for the system action in the same setup block, and to unregister it in a new onPause override.

That pairing needs care. The registration has to run each time the fragment comes back to the foreground, or pause followed by resume would unregister something that was never registered, or register it twice. I still need to confirm that the enclosing method runs on resume. I'm keeping this as a real context receiver and not an EventBus or local broadcast, because the connectivity signal comes from the system, and a local bus never sees it. Registering only while resumed also keeps a backgrounded screen from reacting.

The test signs in as anna, settles, and keeps the menu fragment's view. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION with a DISCONNECTED NetworkInfo extra, with no request made in between. It expects "Connection error" within 1000 ms. Next it restores the saved NetworkInfo and broadcasts again, expecting "Connection back". The finally block restores the network and pauses and stops the activity. That unregisters the new receiver and takes the fragments off the EventBus, so they can't catch events meant for later tests.